The comments above the tests in ProfileTest begin with labels such as "J23:", "J74:" and "J28:". These labels mean nothing to anyone reading the test file. They point at an outside numbering that a reader can't look up from here, and they go stale when that numbering changes. The comments should describe only the behaviour under test. Other test files probably need the same cleanup.

Each test in ProfileTest has a one-line comment. Examples are followAndUnfollowFromProfile, addAndDeleteFriend, chatFromProfile, followsListAndUnfollow and fansListAndFollowBack. Every comment starts with a tag like "J23:" or "J28:" and then gives a plain-language summary of the behaviour. The summaries are useful on their own: following and unfollowing on another user's profile, adding and deleting a friend with toasts confirming each step, the chat button opening a one-to-one chat, and the follows and fans lists working with the backend. The tags add nothing a maintainer can act on. Some of them repeat across different tests, so they read like cross-references into a scheme the code doesn't define.

I'll drop only the tag prefix and keep each sentence word for word. I won't touch test names, assertions or helpers. Moving the tags into test names or annotations would carry the same opaque reference into more places, so I'm not doing that. The test code itself doesn't change, so the behaviour the tests pin down stays the same. The change only affects readability. Other test classes probably carry the same prefixes, and I still need to search the project for them so the cleanup is consistent.